The Bluetooth card reader still talks to the device through the plain transport and sends the old stop-read command after a large response. It should use the card-specific Bluetooth channel the other readers now rely on, and send the command the current protocol expects. Otherwise Bluetooth reads fall out of step with the rest of the device-protocol rework.

Right now `BluetoothCardReader` keeps its link in a `BluetoothTransport` field and builds it in the connect path with `new BluetoothTransport(device, callback)`, then calls `open()`. The mediator class already extends `BluetoothTransport` and handles paged reads with short-response retries. So the simplest move is to change the field type and the constructor call to `BluetoothCardMediator`. The constructor arguments and the `open()`/`write()` calls stay the same. I prefer that to wrapping the mediator inside the transport or copying its paging logic into this reader.

In the branch that logs ">1024", the reader writes `DeviceProtocol.stopReadCommand`. The protocol helper is being reworked alongside this, with command tables becoming byte arrays and `rsp` becoming `trimToLength`. So I switch that write to `writeCommandE`, and the null check on `channel` stays. I still need to confirm that the helper class referenced by its full name here really exposes `writeCommandE`. A test should check that connect produces a mediator, that `open()` still reports success, and that the large-response path writes the new command.